In the schedule's month view, after paging to the next month, tapping the weekday header row should do nothing. Today the tap can still reach the item-click listener with no date picked, which can probably crash the screen or show a bogus list. It should list no schedule entries.

In CalendarView's touch handling, the up branch calls mMyOnItemClickListener.OnItemClick(mDownDate, mSendList) unconditionally, then invalidates. A press on the weekday row after paging with iv_next probably never maps to a day cell, so mDownDate is null, and the listener gets a null date. I guard the call so it only fires when mDownDate is non-null, and still invalidate and return true, so the touch stays consumed. I considered making every listener tolerate a null date, but the view is the one that knows no day was hit. Filtering at the source keeps every consumer simple.

The test opens the schedule and picks tv_month. It clicks iv_next, then presses in the top strip of the view, about a fourteenth of the screen width across. After the press it asserts that none of 全天, 上午 or 下午 appear, and the test must not crash. That pins down that a header tap after paging reports no day.